In ShowWebView, the public static field qNo actually holds the page number taken from the "set" extra, not a question number. Showmocktest uses qNo for a real question counter, so the shared name misleads readers. The field should get a name that says it is a page number.

ShowWebView reads the "set" extra, parses it with Integer.parseInt into the static qNo, and switches on it to pick a bundled notes asset. Each block maps a number to a file index by subtracting the block base. Nothing about this value is a question. Next to Showmocktest, where qNo really is the first question row of a set, the same name suggests the two share a meaning. Since the field is public and static, someone reading ShowWebView.qNo elsewhere could easily confuse it with that counter. I am renaming it to pageNo, which matches what it holds, and I am tidying similar unclear names in Showmocktest: degreee becomes questionDegree and the intent local get becomes intent.

This is a pure rename. Parsing, the switch cases and the static lifetime all stay as they are. A missing or non-numeric extra still throws in onCreate. Because the field is public, I still need to search the project for any outside reads of ShowWebView.qNo and update them, or the build breaks. A test should check that a given "set" value, such as 127, still loads notes27.html and that pageNo holds 127 afterwards.